ClearEditText still resolves its default style attribute and its clear icon through the unclear helper classes AttrRes, DrawableRes, b_2 and v1.a_2. It does not use the app's generated R class or the standard AndroidX compat APIs. That makes the widget hard to read and tie to real resources. It should load the same editTextStyle default and the same ic_clear drawable through the app's R resources and AndroidX, with unchanged behaviour.

Right now the two-argument constructor passes AttrRes.editTextStyle as the default style. The three-argument constructor fetches the clear icon with b_2.getDrawable(context, DrawableRes.ic_clear) and passes it through v1.a_2.r before storing it as clearDrawable and setting its bounds from the intrinsic size. The names are unclear, but from how they are called, b_2.getDrawable probably behaves like ContextCompat.getDrawable and a_2.r probably behaves like DrawableCompat.wrap. I will switch to com.dalteria.tesna.R for R.attr.editTextStyle and R.drawable.ic_clear, to ContextCompat for loading, and to androidx.core.graphics.drawable.DrawableCompat.wrap for wrapping. I'll drop the old imports. The sibling widgets like CenterSeekBar are moving to R.drawable plus ContextCompat the same way, so this keeps them consistent.

I want the behaviour to stay the same, and the wrap step has to stay, because the drawable is probably tinted or mutated later. The part I need to check is that R.attr.editTextStyle resolves to the attribute the old constant meant. It is possible R exposes it only as android.R.attr or the appcompat attribute. A test should inflate the widget and confirm clearDrawable is non-null with bounds equal to the icon's intrinsic size.